In AAIManagerTest, the test that writes failed service requests to serviceStatusOutput.txt never flushes or closes its writer. The file can therefore end up empty or incomplete once the method returns. The output should be fully written and the file released every time, including when writing fails.

Right now the test opens a FileOutputStream on serviceStatusOutput.txt and wraps it in an OutputStreamWriter using UTF-8, then a BufferedWriter, then a PrintWriter. It passes the PrintWriter to status.generirajZahtjeveKojiNisuProsli and then moves straight on to debug logging. Nothing closes or flushes that chain, so whatever sits in the BufferedWriter's buffer may never reach the file, and the file handle stays open. The existing comment even admits the file may stay empty.

I'll put the call in a try block and close the PrintWriter in a finally. Closing the outer writer flushes and closes every layer underneath it, down to outStream. I prefer this to a bare flush after the call because flush alone leaks the handle and is skipped if the method throws. Try-with-resources would also work, but that means restructuring the existing `out = null` declaration, so the finally is the smaller edit. I'll also update the comment to match. A check worth adding is that the file is non-empty after the method returns whenever there are failed requests.